Several helpers are called through names that misrepresent what they do, and this makes the web page and its callers hard to read and easy to misuse. The clearest case is the "download game center" action, which gets its download address from a method named as if it returned a session id. I want each helper named for what it actually does, so that a reader can see what value a call returns or what it changes on screen, with no change in behaviour for users.

In this web fragment the download branch builds an ACTION_VIEW intent from `SdkContext.getInstance().getSessionId()`. `ShareDialog` and `ActionLauncher` also use the same call as a web URL, so it probably already returns the game box address and only the name is wrong. The other names here mislead in smaller ways. `canSendSms` calls `ClipboardUtils.getSimInfo` and then only checks that the result is not empty, which reads like a subscriber-id check. `setWebFragment` on `NetworkFragment` is handed the fragment to go back to once the error page is done. `enableCompactMode` is called only when `navCompact` is set, and what it changes on the bar is unclear from its name. The listener type is called `INavListener`.

I am renaming these at the point where they are defined and updating every caller, not adding clearer wrapper methods next to the old names. Keeping both names would leave two ways to do the same thing, and the misleading one would stay. The rename reaches well past this fragment. `PersonalSettingFragment`, `CustomerServiceWebFragment`, `CouponListFragment`, `ShareDialog` and `ActionLauncher` also need their `ClipboardUtils`, `AccountCenterNavigator`, `DialogCommon` and `CommonNavView` calls updated, and the build is what catches any call I miss. Behaviour has to stay exactly as it is. A test should check that the download action still opens the same address, that `canSendSms` is still false when the subscriber id is empty, and that the error page still returns to this fragment.